InviteConnectionDialog does not build against the current base dialog and utility APIs. It imports a project-local `viewModels` helper, overrides a view-ready hook that ComposeDialog no longer offers, and logs through an outdated LogUtils call. It should compile again and keep its behaviour: observing the result and counting down to dismiss.

At the moment the dialog pulls `viewModels` from the project's `fun` package and wires `viewModel.successEvent` to `onConnectionClosed` inside `onViewReady`. Its countdown effect logs each tick through `LogUtils.log` with only a message and no tag. The other dialogs that extend ComposeDialog, such as ConnectionWaitDialog, WaitInviteDialog and ConnectionCategorySelectDialog, are all moving their overrides to `onDialogViewCreated`. Logging elsewhere is standardising on the tagged `logDebug` and `logError`. So this file has to follow the same API, otherwise its override no longer matches anything in the base class. I'll take the AndroidX `androidx.fragment.app.viewModels` delegate instead of keeping the local helper, which matches ConnectionWaitDialog.

The observer should still be registered when the view is created, so behaviour does not change. The countdown logic stays the same: it waits one second, decrements, and calls `dismiss()` once the value reaches zero or less. For the log tag I'll use "InviteConnectionDialog". A test should check that a success event still closes the dialog and that the countdown still dismisses it at zero.